Logging out today forgets the account and the import flags but leaves the previous account's imported catalogue (streams, categories and the rest) in the local database. The next login then sits on stale data from another account. Logout should also wipe the imported catalogue, so a new account starts clean and imports afresh.

Right now `logoutUser` clears `AppConfig`, resets a fixed list of `AppPrefs` keys such as "liveDataStatus", "movieDataApiStatus" and "userLogin", and then opens the login screen. The import flags say "not imported", but the tables from the old account are still there. When a second account logs in and imports, its rows can mix with the leftovers, or a stale catalogue shows through. The fix is to empty the database inside the same logout routine. I'll get the settings provider through the application's dependency `component` by casting `activity.application` to `AppActivity`, and call its `dropAllTables()`. Doing it here keeps every logout path the same. The alternative, cleaning up when the next login starts, would leave the data sitting there in between. I still need to check that `dropAllTables` leaves the schema usable, so the next import can write to it again.

The logout test should confirm that `table_streams` and `table_categories` count zero right after logout. After logging in with the second account, the category count should come back to what the first import produced. That shows the tables are recreated and refilled rather than left broken.